The event-tracking objects are filled in with different field names in different places: eventType/eventName/params in one spot, eventdu/eventid/eventmap in another, counter/eventId in a third. This makes analytics code hard to read and easy to get wrong. Every caller should set the same consistent set of fields for the event value, the event id and the extra attributes.

In the borrow-order screen, when a library with a non-blank bag name is present, the code builds an Info4EventStatis. It sets eventType to 100 and eventName to "borroworder", puts "bagname" into params, and adds "sitename" when the site name is non-blank. Then it calls AppInfo.trackEvent. Other callers use yet other names for the same three ideas: eventdu/eventid/eventmap in the push alias task and counter/eventId at registration. I am settling on eventValue, eventId and attributes across the board. eventId already appears at registration, and the other two names describe the value and the key-value map more plainly than the alternatives.

Here the fix is a rename only. The value 100, the event id "borroworder", the keys "bagname" and "sitename", and the null and blank guards all stay as they are. The Info4EventStatis class itself has to expose exactly these fields. I still need to check that the senders, trackEvent, sendEventStatis and eventStatisEnd, read the renamed fields, and that no other caller still uses the old names. Probably the clearest check is that the project compiles. Beyond that, a test should pin down that the tracked event carries id "borroworder", value 100 and both attribute keys when a site is present.